In ButtonWordsViewsTest, two coupon-centre tests repeat the same setup word for word. couponIsReceivedThroughItsButton and aFailedClaimClosesItsDialogAndKeepsTheButton each start CouponCentralityActivity, answer the coupon-centre list request, wait for the list to settle, and then dig out the first coupon's claim button. The copies are easy to let drift apart. Each test should read as only what it checks: the button's words and what happens after a successful or failed claim. The behaviour under test must not change.

Both tests currently run the same four steps before reaching their own assertions. They start the activity, call User.take("/v2/coupons/center/3") and User.settle(), fetch the mRecyclerView out of the RefreshRecyclerView with id id_rrv_coupon_centrality, and take id_tv_coupon_receive_own from the view holder at adapter position 0. The first test then checks that the text is "立即领取", clicks the button and follows the claim. The second makes ApiServer answer with a 500 before clicking, then checks that the claiming dialog closes and the text stays "立即领取".

I'll move the shared steps into a private static helper that takes the started activity and returns the claim button. The activity launch stays outside the helper. The first test keeps its activity variable and still starts the activity itself, which keeps it free to use the activity later. The second test needs nothing but the button, so it can pass User.start straight in. The helper must keep the original order: the list request is taken and settled before the view holder is read. That order matters because position 0 only has a holder once the list is bound. It declares throws Exception, the same as the test methods.

The order in the failing test must hold. ApiServer.serve with the 500 response is still set up after the list loads and before the click, so the list itself is not served the error. Nothing else in the file has to change. The assertions stay exactly as they are, so the tests should pin down the same things as before: the button's wording, and that a failed claim closes its dialog and leaves the button as it was.